The main activity's countdown handler still refers to the activity's message handler and its two countdown text views by names that no longer match what the activity declares. The activity now probably exposes them as mHandler, mTextCountDown and yesOrNoCountDownText. Until the handler uses those names, the project will not build. The handler should work exactly as before: both per-second countdowns should show and store the remaining time, queue their next tick, and switch to their final text and colour at zero. The point is to get the build working again without changing any on-screen behaviour.

The handler runs two countdowns, one per message kind; the second kind is `0x2712`. Each message carries the remaining seconds in arg1. The handler formats that value with `TimeFormatter.formatDuration` and stores it on the activity, in `instanceRemainingSeconds` or `yesOrNoRemainingSeconds`. It sets the matching text view's text and colour. If seconds is positive, it posts a follow-up message with arg1 one lower, delayed by 1000 ms, through the activity's handler. At exactly zero it swaps in a resource string and a different colour. A negative arg1 updates the text once and schedules nothing.

The problem is only the names. The handler reaches into `timerHandler`, `instanceCountdownText` and `yesOrNoCountdownText` on the activity. Those fields are probably now called `mHandler`, `mTextCountDown` and `yesOrNoCountDownText`. That fits the same kind of renaming happening in other classes that touch activity fields, such as the live countdown handler and the prop callback. Every use of those three fields has to follow the new names, including the sendMessageDelayed calls and the setText and setTextColor calls in both branches. I will also fix the class comment that names the activity's handler, so it doesn't point at a field that no longer exists.

I considered adding getters, or keeping old-name aliases in the activity, so this class wouldn't need touching. I'm rejecting that. Two fields pointing at the same view or handler invite drift, and the rest of the codebase is moving to the new names directly. A straight rename at the call sites is the smallest change and keeps the logic identical. The two remaining-seconds fields keep their names in this handler. I still need to confirm the activity declares them under those exact names, since it's likely part of the same rename. The literal colour and string ids, and the prefix text, stay exactly as they are. This change is not the place to touch them.

The edge cases are the ones the comments already describe, and none should move. Starting from 3, the texts for 3, 2, 1 and 0 appear over about three seconds and then the chain stops. Zero gets the final string and colour and queues nothing. A negative arg1 produces one update and no follow-up. The branches must still post to the same handler they are driven from. Otherwise removeMessages elsewhere in the activity would stop cancelling them, and that is worth a look wherever the activity cancels these ticks.

A test should drive each message kind with arg1 = 3 and check several things. The stored remaining seconds should step down to 0, and each tick should be queued on the activity's handler with a 1000 ms delay. The zero tick should set the final resource text and colour and queue nothing further. A negative start value should produce a single update and no queued message.